The home screens' menus should each offer only what that screen actually handles. Today a menu may carry entries that do nothing when tapped, which is confusing and looks broken. HomeActivity's toolbar should hold exactly two entries, Premium and Settings. Settings should open the premium helper's settings screen, and Premium should disappear once the user owns a purchase and returns to the screen. StartHomeActivity's overflow ("more") list should hold exactly Share, Rate Us and Privacy Policy, in that order. A test should guard this so the menus do not drift again.

The two home screens each put up a menu, and probably at least one of them inflates entries that belong to the other or that its item handler never answers. Tapping such an entry does nothing. I want each screen's menu to match its handler exactly, and I want a test in StartHomeTest to keep it that way. The menu resources and the activities' handlers still need a look to find where the extra items come from and which screen should own which entry.

For HomeActivity the test builds the activity with an ActivityController, takes the menu from the Toolbar found by R.id.toolbar, and checks that the first two titles read "Premium" and "Settings" and that there are exactly two items. Clicking R.id.settings must start PHSettingsActivity. The premium item also has a state edge. After PremiumHelper reports an active purchase, pausing and resuming the controller should hide the item with R.id.premium. That means the visibility has to be worked out again when the screen resumes, not only when the menu is first built. So I keep the same controller and the same Menu object through the pause and resume rather than building a fresh activity.

For StartHomeActivity the test seeds storage with store("media"), builds a visible activity and opens its overflow list through the existing moreMenu helper. It walks the ListView's adapter items as MenuItems, joins their titles and expects exactly "Share;Rate Us;Privacy Policy;". Joining them pins both the order and the absence of anything extra in one assertion. The test also needs the imports for Menu, MenuItem, ListView, Toolbar, ActivityController, PremiumHelper and PHSettingsActivity.